In the left-panel recommendation list, scrolling can leave a row showing the wrong thumbnail: a recycled row keeps the previous item's image, and a late image load can land on a row that now shows a different recommendation. Each row should only ever show its own item's thumbnail.

Right now the bind method in RecommendationLeftPanelAdapter reads displayedItem.mThumbnailUrl and calls mImageProvider.getImage with a callback that writes into holder.mThumbnailImageView. The view is never reset first, so a recycled holder keeps the old bitmap until the new one arrives, and for ever if the new image is null. The callback also closes over the holder, not the item, so if the holder is rebound before an earlier request finishes, the stale callback overwrites the newer image. Whether callbacks come back in request order probably depends on the provider, so I can't rely on ordering.

I'll clear the drawable at bind time and store a fresh Object token as the ImageView's tag. The callback then returns early unless the tag is still that same token. Comparing against the URL would fail when two items share a URL but bind at different times, and cancelling requests would need support from the image provider. A unique identity token avoids both problems. The comment about null images needs updating, since the view is now left cleared rather than untouched. The background colour logic inside the callback stays as it is. Tests should bind a holder twice with delayed callbacks, completing them in reverse order, and check that only the second image shows. They should also check that a null image leaves the view empty.